Two problems in internal control sync. First, when an internal control is created locally, only the top-level products and their direct children are saved. Anything nested deeper is silently lost. Second, sync() keeps re-reading the pending list and resending records that just failed, so one bad record can make a single sync call loop for as long as the connection lasts. The full product tree should be stored at every depth. A record that fails should wait for the next sync() instead of being retried in the same call.

In create(), the product list is built with a single flatMap that emits each top-level product followed by its immediate products. The comment already admits this: deeper descendants never reach internalControlXProductRepository.add. I'll replace that with a small recursive helper, flattenProducts, that emits each item and then the flattened result of its own products. This keeps the parent-before-children order the current code has and works at any depth. A recursive function reads more plainly than an explicit stack. The nesting is data-driven but probably shallow, so recursion depth isn't a concern. An empty products list ends the recursion naturally.

The sync loop is the other issue. Each pass calls listWithDetailPendingSync(), maps the rows, and tries create on each one. The loop stops only when the list comes back empty, the connection drops, or a token expiry is seen. A record that keeps failing for some other reason stays pending, so it comes back every pass and the loop never ends. I'll keep a set of ids already attempted in this call and filter each fetched batch with attempted.add(it.id). The return value of add means only ids not seen before pass the filter. Once everything left is a repeat, the list is empty and the function returns. Records that sync successfully drop out of the pending query anyway. New records that appear mid-loop are still picked up. I'd rather not cap the number of passes, because a fixed limit would either cut off legitimate new work or still allow wasted retries. The comment above the loop needs rewriting to describe this.

Tests should cover three cases. A three-level product tree should write every node in pre-order. A pending record whose create always throws something other than TokenExpired should be attempted exactly once per sync() call. A successful record should not block the others.